In the referral invites list, rows sometimes appear in the wrong colour after scrolling. A referee's name or bonus amount can show the highlight colour meant for another invite's state. Each row should always show colours that match its own invite.

The bind method of ReferralInviteViewHolder sets the name and bonus text every time. It then branches on invite.getCompletedAt(). The body of that branch isn't in front of me, but it probably recolours refereeName or referralBonus for some states, perhaps through ForegroundColorSpan or setTextColor. RecyclerView reuses holders. A row that was recoloured for one invite keeps that colour when it is rebound to an invite whose branch never touches the colour. So the stale colour leaks from one row into another.

The fix is to reset both views to their default colours at the start of every bind. I capture refereeName.getTextColors() and referralBonus.getTextColors() as ColorStateLists in the constructor, right after ButterKnife binds the views, so they still hold the layout's original colours. A ColorStateList keeps any state-based colours that a hard-coded colour would lose. It also avoids pulling colour resources into the reset. The reset has to come before the branch so the branch can still override it. A test should bind a holder to an invite in the recoloured state, rebind it to one in the other state, and check the text colours are back to default.